Two review flows misbehave around photos. If a car comment with a photo is refused because no rating was chosen ("请选择评分"), then resubmitted with a rating, the stored comment should carry that photo exactly once. If a photo fails to upload when filing an intervention on an order, the user should see "图片上传失败" and no feedback should be created. These cases need regression tests.

In CommentActivity, a photo is probably uploaded, or its URL recorded, before the rating check refuses the submission. The retry then adds the same photo again, so the stored comment's imgs field lists it twice. InvolveActivity probably sends the feedback even when an image upload fails, leaving a report without its photo. Both screens' submit paths still need a look. The retry bug is probably cleared more simply by checking the rating before any upload, or by not appending an image that is already recorded, than by removing duplicates on the server side.

The tests go in ReviewTest beside interventionOnCharterShowsInFeedbackList, reusing its navigation. Order 612 in the list at index 2 leads to HireDetailActivity, and the test waits for "待评价" before tapping rl_inter. For the comment, the test sets the rating to 0, adds PHOTO, and waits for the refusal toast. It then sets the rating to 4 and resubmits. It waits for the activity to finish and asserts that the first comment from getCommentList(101, UID, 0, 20) splits on commas into exactly one image. For the intervention, the test records the getFeedbacks count first, then attaches the nonexistent file stubs/img/missing.jpg to force the failure. It waits for "图片上传失败" and asserts the count is unchanged, which shows that nothing was sent on top of the toast appearing.